ExposeCategoryActivity still sets its title through the older title bar field using an unclear method name `a`. Other activities now set titles through the base activity's action bar. This screen should do the same, so its title tracks the selected category tab consistently.

ExposeCategoryActivity reads the "pos" extra into selectedPos and sets the title from tabs[selectedPos - 1].desc. selectTab(position) later updates it from tabs[position - 1].desc. Both calls go through titleBar.a(...), and it is unclear what that method does. Across the other BaseActivity subclasses, titleBar.setTitle is being replaced by mActionBar.setTitle, so the base class probably exposes mActionBar now and titleBar is being retired. Leaving this activity on titleBar would probably break once that field goes.

I am swapping both call sites to mActionBar.setTitle and keeping the same strings. Some sibling activities guard with a null check; this one never did, and I am not adding one. The index arithmetic stays as it is, so "pos" still counts from 1. Once that is done I want to confirm with a search that no titleBar references remain. A test should check that the action bar title equals the selected tab's desc, both at launch and after selectTab.